The web-based questionnaire viewer has three problems. Its page scripts load from a folder on shared external storage, so files outside the app's control decide how the interview page behaves. They should come from the app's own private files. When a payload from the page has a row that is not three strings, the screen's stored answers are wiped before the payload is found to be bad. Bad payloads should leave the stored answers alone and keep the page where it is. Finally, answering "no" at the final confirmation still leaves the task marked as closed.

Today `JQUERY_PATH` is a static constant built from `Environment.getExternalStorageDirectory()` plus `geoindex/webview/`. The constructor makes a `File` from it, and the page probably uses it as its base URL when loading its scripts. That ties the page's behaviour to a shared folder that the app does not own. I want the folder under `context.getFilesDir()` instead. A context is only available in the constructor, so the field becomes a final instance field set after `super(...)` and the window feature request, before `rootF` is built from it. I still need to check that whatever fills that folder with `jquery.min.js` writes to the new place. The test expects the base URL to start with `file:///` plus the files dir, and expects that file to exist there.

The answer handlers `next`, `prev` and `onBackPressedAfterJSCall` all call `renderer.deleteActScreenDatas()` first and then `saveDatas(result)`. `saveDatas` swallows any exception and logs it. So a row like `[1001,2001,"1"]` with numbers in it clears the screen's answers and then fails, possibly after writing some rows. Navigation then goes on as if the save had worked. The real cause is the ordering: the delete happens before we know the payload is usable.

I considered catching the failure in each caller. I also considered parsing into an intermediate list and writing that. The simplest change keeps the existing write loop. `saveDatas` first walks every row and casts elements 0, 1 and 2 to `String`. A numeric element throws a `ClassCastException`, and a short row throws from `JSONArray.get`. Only after that walk passes does it call `deleteActScreenDatas` itself. It returns `true` on success and `false` from the catch. Each handler checks the result, and on `false` it calls `loadCompleted()` and returns without touching navigation. `loadCompleted()` probably clears the page's busy state so the user can answer again. Moving the delete into `saveDatas` also means no caller can forget it. An empty array passes validation and just clears the screen, which is what the tests rely on when they call `prev` with `[]`.

The confirmation in `backFinal` has a related problem. Before the dialog is shown, the code sets task-close flags in `datas`. The negative button has a null listener, so those flags stay if the user says no. I take a clone of `datas` at the top of `backFinal`. In the negative listener I clear `datas` and `putAll` the snapshot back. Clearing and refilling keeps the same `Properties` instance that other code holds, rather than swapping the reference. The clone needs to be final for the anonymous class to use it.

Elsewhere, the renderer is changing in related ways. It html-encodes the 'other' value in the radio and checkbox `value` attributes. It drops the "TODO" text that was prefixed to the screen HTML for type 9 questions. It also moves the grid-building block out of an inner loop. None of these need anything from this class beyond the existing `updateScreen`.

The tests should pin down four things. First, the base URL points into the files dir and the script exists there. Second, a numeric row stores nothing and the page does not move on. The old assertion expecting the `please_select_one` toast goes away, because the payload is now rejected before that path. Third, a mixed payload sent after going back keeps the earlier answer 2001, replaces nothing, and stays on the Q1 page. Fourth, declining the final confirmation leaves the task open.